The halving share picture in the mining calendar still works from the old reward record and reward list adapter. The calendar's halving tab now gets its coins from the new calendar item data and shows them in a new list adapter, so the share dialog no longer fits the data it is given. Sharing should draw the same rows the user sees in the list: the year header, halving month, coin, block reward before and after, and the selected column (revenue per hashrate, price with 24h change, market cap or network hashrate). The shared figures should match the list, with the columns lined up the same way.

Today HalfRewardListShareDialog keeps a list of RewardRecord and builds a RewardListAdapter over that same list instance, with kind 1 given as the second argument. It wraps the adapter in a HeaderWrapperAdapter. The dialog sets column widths through setLeftColumnWidth and setRightColumnWidth and sets the mode through setType. When it draws each row into the picture, it reads getters such as isShowLevel, getLevel, getCurrency, getTime, getReward, getRewardBtc, getBtcValue, getBtcAmount, getHashrate and getChangePercent.

The halving tab's data now comes as CalendarItem, which has plain public fields, and it is shown by ShareListAdapter. That adapter takes (kind, context, items) in that order and exposes mode, timeColumnWidth and valueColumnWidth as public fields. Its kind 1 is the share list, which never highlights a row on touch. The dialog has to build the same adapter over its own list and set those fields directly, so the list header and the bitmap rows keep reading the same widths. I keep the single list instance and refill it in place, because the adapter holds that reference. I could convert each CalendarItem back into a RewardRecord, but that would keep two models alive for one screen, and the share picture could drift from what the list renders.

Most fields map one to one. showYearHeader and year drive the header. displayCode gives the coin label, date gives the month and iconUrl gives the icon. beforeReduceReward and afterReduceReward fill the two reward labels. estimatedProfit, scale and unit make up the mode 0 text. Three columns change meaning. Mode 1 should show the coin's price times the rate, not the per-hashrate value. Mode 2 has no stored amount, so I compute the market cap as price times circulatingSupply times btcToCurrency. Mode 3 formats networkHashrate with HashrateFormatter.splitHashrate. percentChange24h replaces the old change percent for the arrow and colour. The icon call becomes CurrencyIconUtil.loadCurrencyIconWithCallback, with the listener method onLoadFinished. I still need to confirm both names exist on the utility.

Some edge cases carry over. The wait loop polls iconLoaded for up to just under 11 seconds. Because the flag lives on the item, a second share of the same items probably skips the wait. The month comes from the "M" pattern, and the existing check skips values below 1. A trailing ".0" is still trimmed from both rewards. If price or supply is zero, mode 2 gives a non-positive value, so it shows "-". The sign of percentChange24h picks the up arrow, the down arrow or no arrow at exactly 0. The header label here still appends R.string.level, while the list adapter uses Calendar_Half_Title_Year. That mismatch needs a look.

Beyond this file, the imports of calendar.RewardListAdapter and calendar.RewardRecord go away. Whatever calls showRewards probably has to pass CalendarItem objects now, because the list is refilled with addAll. Once nothing else uses the old adapter and record, they may be removable, but I still need to check for other users.

A test should pin down a few things. Rendering one item in each mode should give the expected text. Mode 2 should show price × supply × rate, and "-" when that is zero. Mode 1 should show the signed percentage and the right arrow. The trailing ".0" should be trimmed. The month width should be timeColumnWidth plus 3dp and the value width valueColumnWidth plus 10dp. It should also check that after showRewards the adapter still sees the refilled list and that its mode equals the reward type.